The generated GraphQL type classes in no.calvadex.lib.api.operations.type refer to the Apollo API through unclear short names, so nobody can tell what each class implements or what its type object is. They should read like the rest of the codebase, with the same behaviour as today.

Right now DemandResponsiveTransportTrip's companion implements q_2<DemandResponsiveTransportTrip2>. It builds its type with F0_2.a_2("DemandResponsiveTransport_Trip").a(), and its override a takes a K_2 and returns a new DemandResponsiveTransportTrip2. Nothing here is wrong at runtime, but those names say nothing about their purpose. So I'm switching to the descriptive API names: ObjectType with its Builder and build(), CustomScalarAdapters, and BuilderFactory. The method a stays as it is, because it is the member the factory interface declares. Renaming it would break every caller. The GraphQL name strings also stay exactly as written, including underscores and oddities like "IconSVG" and "Zone_v2".

The same pattern repeats across the package. Some files use imports and others fully qualified names, so LineType, ReceiptType2, TicketNeededType, QuayType, OrderV3Type and the rest all need the same update at once, or the build breaks. A test should check three things. Each type object still carries its exact name string (probably through a name accessor; I still need to confirm it exists). Every call to a returns a distinct instance. The companions still satisfy the factory interface.